Several screens, including the link/poster page, load pictures through a shared image helper that the project probably no longer provides in usable form. Product covers, avatars, QR codes and posters need to load again from URLs and drawable resources, and should not crash when a download fails.

Right now this screen calls ImageLoader.load twice. One call puts goods_image_url into ivGeneratePoster. The other puts link.weixin_code into defunctHead. Both values are forced with !!, so a null still throws before any loading starts. I am leaving that as it is.

The same load call appears in adapters, dialogs, HomeActivity, LuMaoIndexFragment and PersonInfoActivity. I am giving the project its own small ImageLoader object in app.util with a single entry point, loadImage(context, source, view), so every caller has to switch together, and their imports still need a look. Adding another image library would also work, but one OkHttp fetch is enough for what these callers need.

The new behaviour works like this:
- An Int source is treated as a resource and set immediately.
- A String source is fetched on a two-thread pool and decoded with BitmapFactory, then posted back to the view.
- Exceptions and undecodable bodies leave the view unchanged.
- Any other type, including null, is ignored.

A test should check each of these. The resource path should apply synchronously. A bad URL or non-image body should leave the view's previous drawable in place. A null source should be a no-op.